The offer page purchase button, like the other offer and rate-us click listeners, reports its analytics event through a project-local launcher and unit wrapper instead of the standard Kotlin coroutine and `Unit` APIs. It also reads the SKU details from a `Resource.Success` field under a name that no longer matches. The listener should build against the standard libraries and the current `Resource` type, with click reporting and billing behaving as they do today.

Right now the purchase listener checks whether the loaded value is a `Resource.Success`. If it is, it starts the billing flow with the SKU details taken from `.body`. It then reports "offer_free_trail_button_clicked" with screen_type "offer" through `Launcher.launch(analytics.scope, null, 0, coroutine, 3)`, and marks `launched` with `UnitValue.INSTANCE`. That call takes a null context, a bare 0 and a trailing 3, which probably acts as a defaults mask. None of those values say what they mean. The `Resource.Success` payload is now exposed as `data`, so the `.body` access has to change too. I'll call kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the defaults should resolve to, so scheduling should not change. I'll also switch `launched` to `kotlin.Unit`. Keeping a thin wrapper around the real builder would only keep the opaque arguments alive.

The control flow stays as it is. Only the Success branch starts billing and reports the click, and when `AnalyticsManager.instance` is null, `launched` stays null and the existing fallback branch still runs. The sibling listeners need the same treatment: both one-time offer listeners, the offer page close and limited-version listeners, and the rate-us dismiss listener. A test should check that a Success state reports exactly this event name and parameter pair, that loading or failed states report nothing, and that a missing analytics instance still reaches the fallback.